The presenter members injectors call base helper methods by inconsistent names. In this one it is injectPresenterDefaults and injectDynamicRepository, and other presenters use still other names. All presenters should call the same base-presenter and dynamic-repository injection entry points, so wiring stays uniform and compiles against one helper API.

Today injectMembers for PrivateLibKnowledgeListPresenter sets the context, then calls BasePresenterInjector.injectPresenterDefaults, then DynamicRepositoryInjector.injectDynamicRepository. Only after that does it assign kownledgeRepository and mSearchHistoryBeanGreenDao from their providers. Several sibling injectors call other names for the same two steps: registerEventBus, injectBaseFields, injectBase, injectBasePresenter, injectRepository, injectBaseDynamicRepository. Some presenters already use injectMethods and injectMBaseDynamicRepository. The drift leaves the helpers with no single contract, and probably some of these names no longer resolve.

I'm settling on injectMethods and injectMBaseDynamicRepository because several injectors already call them. I'm also using injectContext in place of injectMContext elsewhere. The call order stays as it is (context, base methods, dynamic repository, own fields), because the comments warn that later steps may depend on earlier ones. I still need to confirm that the helper classes define exactly these signatures and update any injectors not covered here. A test should check that, after injectMembers, the context, the base repository and both own fields are set.